ScanTask keeps its own stopped flag next to the task's built-in cancellation state, so "is this scan stopped?" has two sources of truth. The stop state should rest on the task's cancellation alone, so there is one clear, consistent answer and less redundant state.

Right now stopTask() sets an AtomicBoolean named stopped to true and then calls cancel(false). isStopped() returns stopped.get() || isCancelled(). Because stopTask() always calls cancel(false) right after setting the flag, the flag adds nothing once cancellation has taken effect. It just duplicates state. The only window where the two could differ is between those two calls, and the flag would also hide any case where cancel did not take hold. I'd rather let isCancelled() be the single answer. That means dropping the field, its set call in stopTask(), and the java.util.concurrent.atomic.AtomicBoolean import. stopTask() still calls cancel(false) and setSpinner(false) as it does now.

One thing to check is that CommonTask's cancel(false) reliably makes isCancelled() return true even if the task has not started or has already finished. Otherwise a stop issued in those states could be missed. It is probably backed by an AsyncTask-like base, but that needs a look. A test should confirm that after stopTask() the task reports isStopped() as true and that its results are dropped, as the doc comment promises.